TranslatorActivity is hard to follow because its local variables have vague or numbered names. The speech recognizer results are called "text", the loop item "et", the destination-language intent "intent2", the encoded query "st", the text-to-speech language status "result" (which is also the name of a field in the same class), the response line "dataString", and the parsed JSON pieces "jsonArray1", "jsonArray2" and "c1". I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: same requests, same parsing, same toasts, same log output.

Right now the activity works, but reading it means working out what each local holds. In onActivityResult for request 10, the list of recognizer matches is called text, and the loop logs each entry as et before the first entry goes into editInput. The destination-language button builds intent2 even though its lambda has no other intent. The speak handler keeps the return value of txtToSpeech.setLanguage in a local named result. The translate code also assigns a field or outer variable named result, so one name means two unrelated things. In the executor, st is the URL-encoded query, dataString is each line read from the response, and jsonArray1, jsonArray2 and c1 are the outer JSON array, the segment list at index 0, and each segment.

The cause is just poor naming. Nothing is broken in behaviour. The risk is for whoever edits this next, especially in the speak handler, where the local result hides the outer result.

I'll rename each local to match what it holds. The recognizer list becomes matches and its loop item match. The intent becomes intent, since that lambda has no other intent. The setLanguage return becomes languageStatus, which removes the second meaning of result. The encoded text becomes encodedQuery, the reader variable becomes line, and the JSON values become translation, segments and segment. That last group follows the existing comment, which describes element 0 as an array of segments, each holding its translated piece at index 0. I'm not restructuring anything else. The loop that runs exactly once, the "try Another" fallback, and the log tags stay as they are. Cleaning those up would change behaviour or output, and that is a separate task.

The log messages need care. The line that logs "st  :" should keep that literal text and only log encodedQuery in its place, so anyone grepping logs sees no difference. The same goes for "data  :", which will print line. The value each log prints is unchanged. Only the variable name behind it changes.

These are local renames only. Every use of a renamed variable has to be updated in the same scope. In the catch for UnsupportedEncodingException, the fallback now goes into encodedQuery. In the while loop, the value read into line is still copied into result. I also need to make sure the outer result, which the translate code sets to "" and then overwrites from the response, is not touched. Only the speak handler's shadowing local changes. Since the new names are locals inside lambdas and methods, they can't collide with other files. I should still check whether a field named line or translation exists in this class that a lambda might be reading, because a local would shadow it.

No new behaviour is added, so tests should confirm nothing changed. A recognizer result still fills editInput with the first match and puts the cursor at the end. The destination button still starts SelectLangActivity with "which" set to 1 and request code 11. A missing or unsupported TTS language still shows the toast and still attempts speech. A response like [[["Hallo ",…],["Welt",…]],…] still produces "Hallo Welt" in the answer. If the project has no tests for these paths, a clean compile and a manual run through each path is the minimum check.